The base fragment's loading observer marks its parameter with an annotation from `androidx.annotation.j0`. That name is unclear and tells a reader nothing about nullness. The same holds for several add-device screens that use scattered in-house `NonNullAnnotation` types. Nullness should be marked with the standard AndroidX `NonNull` annotation everywhere, so the intent is readable and consistent.

In `BaseFragment`, `observeLoading` registers an anonymous `Observer<Boolean>` whose `onChanged` parameter carries `@j0`, imported from `androidx.annotation`. The name carries no meaning, and the same pattern appears in `BaseFragmentActivity`. Elsewhere, the add-device fragments mark `initTitle` parameters with a `NonNullAnnotation` that is imported from at least three different packages. Because of that, the nullness contract looks different in every file. I will use `androidx.annotation.NonNull`, which `androidx.annotation` already supplies next to the `Nullable` some files import, rather than settle on one of the custom variants. It is what lint and Kotlin interop understand.

This only changes annotations, so behaviour stays the same. `onChanged` still calls `Boolean.TRUE.equals(isLoading)`, so a null value would still be handled without a crash. I need to update the imports in each touched file and remove the stale custom import where `NonNull` comes from elsewhere. After that I should search for any remaining uses of `j0` or `NonNullAnnotation`. A compile of every affected module is the real check. A test would only confirm that loading true shows the progress dialog and false dismisses it, as before.